The ancient stone loses items in two ways. Pulling a stored stack out by right-clicking gives back a plain stack, so metadata (such as the dye colour) and NBT tags are lost. Mining a stone that still holds items drops nothing from its inventory. Players should get back exactly what they put in, whether they take items out by hand or break the block.

Today the right-click path takes each non-null slot stack and calls the player's item-drop helper with only its Item and stack size (func_145779_a(item.func_77973_b(), item.field_77994_a)). That builds a fresh stack, so damage/metadata and tag compounds vanish. I'll drop a copy of the real stack instead with func_70099_a(item.func_77946_l(), 0.0F). Copying matters because the slot is cleared right after. A test should put in a damaged dye with an NBT "mark" and check that damage, size and tag all come back.

For mining, getDrops reads the tile entity, but by the time it is asked the block and tile entity are already gone, so it returns an empty list. Rather than reworking getDrops, I'll override breakBlock (func_149749_a). That is called while the tile entity still exists. There I spawn an EntityItem at the block centre for each stack getDrops returns, then call super. I keep getDrops as it is. The test should show that after removal getDrops is empty but exactly one diamond entity is dropped.